AccountTest keeps its own drawer-tapping helper, and it clicks on a drawer row without waiting for that row to exist. Other test classes need the same drawer tap plus sign-in and fragment-waiting helpers, each now copied in several places. The account tests should share one drawer tap with them and reliably reach every drawer row.

Right now AccountTest has a static drawer(RocheActivity, int) that finds the ExpandableListView with id left_drawer and calls performItemClick on getChildAt(position) at once. If the row is not laid out yet, or falls below the visible area, getChildAt returns null. The click then lands on nothing and the test probably fails for reasons unrelated to what it checks. EventTestCase has a similar screen() helper, and SectionsTest leans on EmployeeTestCase for home().

I will put one drawer() in BackendTestCase that waits until getChildAt(row) is non-null before clicking, next to home(), shown(), tap(), text() and start(). AccountTest then uses that shared drawer, and its local helper and the ExpandableListView import go. getChildAt only returns rows that are laid out, so a short screen still hides the lower entries. For that reason I will annotate AccountTest with @Config(qualifiers = "h720dp"), as EventTestCase already does with h900dp. The existing change-password and logout tests should pass unchanged on the taller screen, and each drawer row they use should be reachable.